In MainActivity, the WebView setup sizes both the system WebView (used on HarmonyOS) and the Tencent X5 WebView with bare -1 literals. The only explanation is a comment on one branch. The intent should be clear from the code itself in both branches. Behaviour must not change: the WebView still fills the content frame under the splash.

Right now, on HarmonyOS, `SystemUtils.isHarmonyOs()` picks a plain Android `WebView`. On other systems it picks `com.tencent.smtt.sdk.WebView`. In both branches the view gets `new FrameLayout.LayoutParams(-1, -1)` and is added to `flContent`. The -1 stands for MATCH_PARENT, but only the HarmonyOS branch says so, and only in a comment. Someone reading the X5 branch has to know the constant's value.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height in both branches. I'll trim the comment so it only states the intent: the WebView fills the content frame under the splash. I'm not pulling the params creation out into a shared helper. The two branches use different WebView types, and that would be a bigger change than this needs. The constant's value is -1, so the layout does not change and there is nothing new to test. A quick check on a HarmonyOS device and a non-HarmonyOS device that the page still fills the frame is enough.